The weather service tests are unreliable when they share a JVM with the other Robolectric suites. The app's first city-list load can still be running when a test starts, and its events then land in the middle of that test. The app-start test expects the service to start with the city temperature, but nothing records that the user has agreed to the privacy terms, so this depends on what ran before. The alert test assumes the first alert in the history is the one pushed, which stops holding once earlier tests have marked alerts as shown. I want these tests to pass regardless of order.

Right now each test in WeatherServiceTest begins straight away. The helper `add` probably waits for the repository to load, but the events from that first load are posted to the main looper. Those events can then be delivered inside whatever the test is polling, for example during the `await` loop that calls `idleFor`. I want every test to begin from a quiet state. So before each test I wait until `CityRepository.loading` is false and then idle the main looper once, so those events are delivered up front. I prefer a `@Before` over adding this to each test, because any test can be the first one to touch the repository.

`appStartStartsServiceWithCityTemperature` builds `MainActivity` and expects a started service. The preference `privacy.agreed?` lives in `DeviceUtils.getPreferences()`, and I think it gates the normal start path. When it is unset, the activity probably stays on the privacy flow and the service never starts. Other suites may or may not have set it already, so I set it to true explicitly before `setup()`. I still need to confirm that this key is the one the activity actually reads.

The alert test has two problems. First, shown alerts are kept under `alert.shown` in the same settings store, and that store outlives a single test, so I clear that key at the start. Second, the service pushes one alert per check (start, minute tick, weather change), always the next one not yet shown, and always under the single id `ID_ALERT`. By the time I look, the posted notification may hold the second or a later alert, not `getAlertHistory().get(0)`. My current polling also calls `notifyAllModules()` before checking, which can push one more alert past the one the start command already posted. I want to check first and only trigger another round when nothing has been posted yet.

The assertion should describe the ordering rule rather than one fixed alert. I read the posted title, walk the history in order, and require every alert up to and including the one with that title to be marked shown through `isAlertShown`. I also require that the title actually matches an entry in the history. Each failing check reports the alert's title, so a failure shows which entry broke the rule.